The CRM sync screen no longer builds. Its view model now exposes the CRM status under a different name, so the fragment's references to the old `crmStatus` property fail to compile. The screen should again show the syncing label with the CRM type and react to status updates. Other screens are being moved to renamed view-model members at the same time.

The fragment reads the CRM status in two places. When sync starts, it fills the `crm_syncing` label with the current status's `crmType` label, falling back to `crm_default` when that is null. In `onViewCreated` it observes the status and calls `syncStatusListener` once, guarded by `listenerNotified`. Both places use `viewModel.crmStatus`. The view model probably exposes this LiveData as `crmStatusLiveData` now, which matches the `positionLiveData` rename in the partner-flow activity. I should check that before editing.

The fix is to point both places at `crmStatusLiveData`. The null fallback, the observer on `viewLifecycleOwner`, the one-shot listener and the polling deadline stay as they are. Adding a `crmStatus` alias in the view model would hide the rename rather than follow it. A test should check that the label falls back to the default when there is no status, and that the listener fires only once.